The language and voice pickers are still wired to unclear placeholder types: opaque holder calls for the row position, a stray navigation helper, and listener and dialog types from packages the project is moving away from. The language screen is now a proper fragment whose list view is named listView, and the voice popup adapter hands rows a different listener type. The click listeners need to match that, so picking a language saves it, refreshes the list and returns to the previous screen, and picking a voice still reaches the popup.

ChoiceClickListener currently reads its row position through holder.c(), refreshes binding.recyclerView, and leaves the language screen through b0_2.f(fragment).o(). VoiceClickListener takes a VoiceSelectionListener and reads listener.popup. The new language fragment's binding exposes listView rather than recyclerView. VoiceListAdapter now passes a StateHolder into each VoiceViewHolder. ConfirmDialog has moved to app.dialogs, and MainActivity already pulls in the androidx navigation classes. So this file has to follow those names or it will not compile against them.

For the position I use bindingAdapterPosition. It is the holder's position in its adapter, and that matters because LanguageFilter now swaps rows in place. I keep the existing validity check in front of it, since a holder that is detaching can report an invalid position. Leaving the screen becomes NavHostFragment.findNavController(fragment).popBackStack(). That matches how MainActivity now gets its NavController, and it states the intent plainly. The voice listener reads listener.state for the popup. I still need to confirm that StateHolder exposes the popup view under that name. Its context is still compared against MainActivity before anything is saved. The early return for a null listener stays. The rejected-locale branch, which shows a dialog with no callbacks, keeps its current behaviour.

binding1 is still taken with !!, so a click after onDestroyView, when the fragment nulls binding, would throw. The comment already notes this, and this change does not widen it.

A test should check three things. Choosing a valid language writes selected_language, notifies the listView adapter and pops back exactly once. Choosing a voice by row position hands the voice at that index to MainActivity. A filtered list still maps a tap to the locale that row displays.